The document viewer screen leaks file handles. Reading a file to encode it as Base64, writing a downloaded document to disk, and decoding an image for display each open a stream that is never closed, or is closed only when nothing goes wrong. With repeated viewing, or when a read or write throws, descriptors pile up. Every stream this screen opens should be closed on every path.

In `ConverBase64` a `FileInputStream` is opened inside a plain `try`, read into a byte array, and never closed. In the download path, `out2` is written, flushed and closed in sequence, so a failed `write` skips the `close`. The image branch passes `new FileInputStream(file)` straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. Each of these leaks a descriptor. On the error paths that happens whenever the read, write or decode throws. In `ConverBase64` and the image branch it happens on every call.

The smallest fix is try-with-resources for the two explicit streams. That closes them however the block exits, and it keeps the existing catch handling around them. For the bitmap, I would rather use `BitmapFactory.decodeFile(file.getAbsolutePath())` than wrap yet another stream, because it opens and closes its own stream. A write that throws now closes the stream but can leave a partial `DownlodedFile`. I'm treating cleanup of that file as belonging to `onDestroy`, which I still need to confirm deletes it. A test should force a write failure and confirm the handle is released, and should check that PDFs and JPG/PNG images still display the same way.